Code paths that consume a stream of values still refer to it through the unclear `yi1` type. This happens in the shared composable lambda's kinds 10 and 13, in `as0.b()`, and in `DelegatingStateFlow`. These places should use kotlinx.coroutines' standard `Flow` type, so readers and callers can see what the type is and use the library API directly.

Right now `ScreenLambda`, in kinds 10 and 13, casts `primary` to `yi1` and then treats it as the flow for the device-type and query or launcher widgets. `yi1` carries no meaning for a reader, but what it does matches `kotlinx.coroutines.flow.Flow`: `DelegatingStateFlow` implements it and overrides `collect(FlowCollector, Continuation)`, and `fuse` returns it. I'd rather use `Flow` everywhere than give `yi1` a better name. Keeping a local alias would mean collectors and the fuse path keep adapting between two identical types.

This has to change in several places together. The interface `as0.b()` returns `Flow`. `DelegatingStateFlow` implements `Flow` and returns it from `fuse`. The two casts in `ScreenLambda` become `(Flow) primary`, and the file gains the import. Any other user of `yi1` still needs a look so no stale cast throws at runtime, though nothing constructs kinds 10 and 13. A test should collect from a `DelegatingStateFlow` through the `Flow` interface. It should also run kinds 10 and 13 with a real `Flow` as `primary` and check that the cast succeeds.